Some beans have no image of their own, such as Level74's six color beans placed at layer 4. They must still be built as image-less placeholders at their coordinates and layer. A constructor call made of four whole-number arguments must not resolve to some other DrawableBean form.

Right now Level74 builds its color beans as DrawableBean(context, 254, 286, 4) and similar, with three plain int arguments after the context. The other levels do the same for their placeholders: mirrors, fires, lights, pattern images and shared-bitmap buttons. DrawableBean's constructor set is probably being reshaped, so an all-int call like this may no longer pick the layer-only placeholder unambiguously. The other sources give these beans an image later, either through setImage or by copying a bitmap. So they have to keep being constructed without one, at the same position and layer.

I will make the x coordinate a float literal (254f, 286f, 189f) so overload resolution picks the placeholder constructor. This is less intrusive than casting each call or reworking every caller. All the values are whole numbers, so the float form keeps the same coordinate. Negative or zero x, such as -10f and 0f elsewhere, behaves the same way.

Every remaining four-int call across the levels needs an audit, and the other unshown files probably cover that. A test should check that the color beans start without an image, keep positions like (254, 286) and (254, 399), and stay on layer 4.